The savings preview in ScreenPreview hands the controller to SavingsScreensKt.StateContent as a StateContentComponent. The parcels state content now expects the parcels component type, so the preview no longer lines up. Make the preview pass the type StateContent now takes, so it compiles and renders.

ScreenPreview's invoke dispatches on an index. In case 22 it null-checks this.controller under the "$controller" label, casts it to state.StateContentComponent and calls SavingsScreensKt.StateContent with p12 and androidx.compose.runtime.r_2.o applied to the update flags ORed with 1. StateContent probably takes app.jaltezo.ParcelsComponent now, so the old cast hands over the wrong type. I will cast to app.jaltezo.ParcelsComponent instead. I will write it fully qualified rather than adding another import, which keeps the import block from gaining a name that could clash. The state.StateContentComponent import then has no users and goes. I still need to check the other cases for any use of it.

Another file moves GlobalScreenController from controller to app.globalscreen and already imports app.jaltezo.ParcelsComponent, so the package move is consistent. Whoever builds the preview must pass a ParcelsComponent as controller for index 22, and those callers still need a look. A preview render test should pin that index 22 renders with a ParcelsComponent and returns VoidResult.INSTANCE.